Converting an image to GIF with the synchronous conversion call is unreliable. When the image producer delivers its pixels on the caller's own thread, as a BufferedImage does, the call never returns. Images with only one or two colours produce GIFs that standard decoders do not read back correctly. Large images with many colours, which fill the LZW code table, come out corrupted. Every image should convert, the call should return, and the resulting GIF should decode (for example through ImageIO) to exactly the original pixels.

The synchronous conversion call first sleeps until `myThread`, the thread that delivers pixels, is set, and then joins it. If the producer delivered on the calling thread, `myThread` is the current thread, and joining yourself waits forever. In that case the delivery has already finished by the time we get there. So I skip the join when `myThread == Thread.currentThread()` and keep the join for truly asynchronous producers. I prefer that to removing the wait, which would break the comment's guarantee that the call blocks until the delivering thread ends.

For the colour depth, two or fewer colours currently get bpp 1. A GIF's LZW minimum code size is at least 2, so a 1-bit table gives a stream decoders reject or misread. The fix is to let anything up to 4 colours use bpp 2 with a 4-entry table, which also covers single-colour images. The comment should say that 1, 3 and 7 bits are all skipped.

In the encoder loop, when the table reports full, the code currently emits `u`, the lookup of the extended string. Before that it clears `pixels` to an empty prefix, so the current pixel isn't carried into the next string. `u` is probably -1 when that string wasn't in the table. The correct sequence is to emit the prefix's own code, then the clear code, clear the table, and restart the prefix with the current byte.

Tests should round-trip through ImageIO, with a timeout so a hang fails the test. One test uses a large image with a couple hundred random colours, which forces repeated table resets. Another uses a two-colour image. Both compare every pixel.